In the search submit handler, the call that updates the view model uses the unclear names l7.y_2 and j1.n_2 for the action and its reducer wrapper. The same pair appears in the settings and value submit handlers. Readers cannot tell what these types mean. Callers should refer to them by meaningful names everywhere so the reducer calls read clearly. Behaviour must stay exactly the same.

Today SearchSubmitHandler takes the submitted string in either mode and checks it with c9.k_2.f. It then calls viewModel.reduceState with a j1.n_2 that wraps an l7.y_2 built from the value and a kind, 24 in one branch and 23 in the default branch, and passes 2 as the second argument. After that it sets searchState to FALSE and calls CatalogScreenKt.reloadCatalog. Elsewhere SettingsChangeHandler and ValueSubmitHandler build the same pair with other kinds. The action type is now SettingsAction in app.ui2 and the reducer is ActionFunction in app.catalog2. I switch each construction to those names, add the two imports and fix the header comment, which names l7.y_2.

This is a rename only. I keep the kinds, the argument 2, and the order of reduce, collapse and reload exactly as they are, because the comment says the reload depends on the updated state. I change the other two handlers the same way so no call site keeps the old names. I should still check that SettingsAction's constructor takes (String, int) and ActionFunction's takes (action, int) with the same meaning. A test should confirm that submitting in each mode gives reduceState an action carrying the value with kind 24 or 23, sets searchState to FALSE, and reloads the catalog.